On the on-sale orders tab, a failed order request (for example an expired login) leaves the pull-to-refresh spinner stuck. It can also crash when the fragment's host is gone or is not the expected activity. Pulling to refresh clears the data but the list keeps showing stale rows until the reply arrives. The tab should stop refreshing on error and show the re-login prompt only when it can. A refresh should blank the list at once.

Right now `onError` resets the login flag, shows the empty view and calls `activity.showXPopupView` on a stored `activity` field. It never stops the refresh indicator, so the spinner spins forever after a failure. The stored field can also be stale or null once the fragment outlives or loses its host, and a late error then throws. I'll call `finishRefresh(smartrefreshlayout)` first. For the popup I'll check `getActivity()` with an `instanceof PayInfoActivity` guard. That covers both a detached fragment, where it returns null, and a different host, instead of trusting the cached reference. I'll also null `activity` in `onDestroy` so the fragment stops holding its host.

In the refresh listener, `list.clear()` changes the adapter's shared list in place without telling the adapter. The RecyclerView keeps showing old rows, which risks inconsistency crashes if the user scrolls before the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: after an error the refresh layout is no longer refreshing, a detached fragment receiving `onError` does not crash, and the list is empty right after a pull-to-refresh.